The authentication screen still refers to the old modality tracker type, which is being replaced across the SDK by an authentication controller. The activity needs to use the new type so that it compiles and works with the reworked modality package.

AuthenticationActivity imports ModalityTracker from the modality package and keeps a field named tracker of that type, next to the presenter and the RecyclerView adapter. The modality package is probably moving to a controller abstraction, AuthenticationController, and other files are changing with it. If this activity keeps the old import, it either stops compiling or ends up bound to a type that is on its way out.

The smallest step is to swap the import and the declared type of the field. I will keep the field name tracker for now so that every place that assigns or calls it stays as it is. Renaming it would spread the change further for little gain. I still need to check that AuthenticationController exposes the methods the activity calls on tracker, with the same signatures. I also need to check how the field gets assigned, whether directly here or through the presenter. A test should confirm that the activity builds with the controller, runs a verification flow, and calls the expected controller methods on the tracker field.